The credential-fields binding for the LinearLayout that holds the email and password inputs is tied to an unclear local interface and lookup helper (`a_2`, `b_2`). It also takes its view IDs from the auth module's `MfaIds` holder rather than the app's own resources. Because of this, it cannot be used wherever the standard AndroidX view-binding contract is expected, and it does not expose its root view through that contract.

It should behave like any other AndroidX view binding: it should resolve children against the app's resource IDs, and its root should be reachable in the usual way. The sibling form bindings need the same treatment so all of them stay consistent.

`CredentialFieldsBinding` currently implements `a_2`, an interface whose purpose is unclear from its name. Its static `bind` finds each of the four children through `b_2.a(view, id)`, using IDs from `MfaIds`: `email`, `password`, `emailLayout` and `passwordLayout`. The checks run in a fixed order. The first child that comes back null causes a `NullPointerException` whose message is "Missing required view with ID: " followed by that ID's resource name. If all four are found, the root is cast to `LinearLayout` and passed to the constructor with the two `TextInputEditText` views and the two `TextInputLayout` views. The problem is that nothing outside this package can treat the class as an ordinary view binding.

My plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each lookup. The IDs will come from `app.R.id`, whose names match the `MfaIds` ones. I considered keeping `a_2` and adapting around it, but the related bindings (`ScrollFormBinding`, `ScrollCheckFormBinding`, `TwoLineBinding`) are moving to the same interface, lookup call and `R` import. Doing it differently in this one class would leave the auth bindings split across two contracts. The standard interface requires `getRoot()`, so I am adding an override that returns the stored `container` with a covariant `LinearLayout` return type. `TwoLineBinding` does the same with its own root.

I want to keep behaviour as close to unchanged as possible. The lookup order, the null checks and the exception text all stay as they are. The casts stay too: a view found under `emailLayout` or `passwordLayout` that is not a `TextInputLayout` still throws `ClassCastException`, and so does a root that is not a `LinearLayout`. The odd `@NonNull` annotations on the `int` locals are harmless, so I am leaving them alone. One thing I need to check is that every ID referenced here really exists in `app.R` under the same name. `bind` calls `getResourceName` on the failing ID when it builds the error message, so a mismatch would surface there.

Tests should cover three things. First, binding a complete layout returns an instance whose `getRoot()` is the same object as the view passed in, and whose four fields hold the expected children. Second, removing `email` produces a `NullPointerException` that names the email resource, even if later children are also missing, because email is checked first. Third, a layout where a non-`TextInputLayout` sits under `emailLayout` still fails with a cast error.